The player state listener forces the button overlay (`ll_btns`) to be a LinearLayout when resizing it to match the video surface. That ties the listener to one container type. Any change to the layout's root type could break it or make the resize silently fail. The resize should work whatever view type the overlay is.

When the player state changes, the listener reads the layout params of `R.id.ll_btns`. It copies the width and height of `player.I.getVideoSurfaceView()` into them and then casts the view to LinearLayout before calling `setLayoutParams`. The cast adds nothing, because `setLayoutParams` is defined on View and the params are already typed as `ViewGroup.LayoutParams`. If the layout ever declares `ll_btns` as a different container, the cast throws ClassCastException. The surrounding catch only prints the stack trace, so the overlay would simply not resize.

I'll drop the cast and call `setLayoutParams` on the plain view from `findViewById`. The LinearLayout import then becomes unused and goes too. The resize logic and the exception handling stay exactly as they are.

A test should check that `ll_btns` ends up with the surface view's width and height, including when it is inflated as a type other than LinearLayout.